Push notifications crash when a data message leaves out the button title or the "open" key. An image push that carries only a title, message and image should still post its big-picture notification, but instead the service fails before anything shows. The follow-up step that launches an activity after a push can also crash the service when nothing on the device handles the intent. Each incoming push also leaves a timer thread and an HTTP connection open. Pushes should be handled without crashing and without leaking resources, whatever optional keys the sender includes.

Today `showNotification` calls `btn_title.equals("")` first thing to choose between the custom-view branch, the big-picture branch and the plain branch. The value comes straight from `remoteMessage.getData().get(...)`, which returns null when the key is missing, so a message without a button title throws a NullPointerException. `open` is read the same way and is probably compared further down, so it has the same risk. I will turn both nulls into empty strings at the top of `showNotification`. That way a missing key behaves like an empty one, and the existing branch logic stays as it is. I prefer this to null-checking every comparison. `btn_link` is only needed when a button exists, so I leave it alone.

Each branch ends with a bare `startActivity(intent)`. The intent can be an ACTION_VIEW on a link, and if nothing resolves it, the call throws ActivityNotFoundException from inside a service. I will wrap those three calls in a try/catch that logs the error. The notification has already been decided by then, so dropping the launch is the right fallback.

In `onMessageReceived` the downloaded bitmap goes into `iconBitmap`, which is not declared locally, so it is probably a shared field. A second push arriving within the delay could then replace the image before the first runnable reads it. Making it a final local gives each runnable its own bitmap. A new `Timer` is also created for every push and never cancelled, so each push leaves its timer thread alive. I will create the timer before the task so the task can call `timer.cancel()` once it has posted to the main looper. I keep the existing 5000 ms delay and the main-thread hop as they are. In `downloadBitmap` the connection is never disconnected. Decoding inside a try/finally that calls `conn.disconnect()` still returns the bitmap, and the outer catch still turns failures into null.

The test should push an image with null button, link and open values and check that notification 0 carries `Notification.EXTRA_PICTURE`. That shows the missing keys now lead to the big-picture branch and no longer crash. The existing test for a push with a button, which expects the custom layout, should keep passing.